In MovingSprite, several methods use opaque names such as `bool`, `paramInt1`, `paramInt2` and `paramGraphics`. These hide what the values mean and make the movement check, hit testing and drawing harder to read and maintain. I'd like the names to say what each value is, with behaviour left exactly as it is.

The step method sets a flag `bool` to true and overwrites it with `map.mapHelper.canEnter(col, row)` when a helper exists. Only if it holds does it call `path.beginStep` and `finishMove`. So the flag means "entry is allowed", and I'll call it `allowed`. `contains` takes two ints and compares them against `getX()`/`getWidth()` and `getY()`/`getHeight()`, so they are plainly an x and a y coordinate. `draw` takes a `Graphics`, resets its clip to `AppState.screenWidth` by `AppState.screenHeight`, then calls `super.paint`. The conventional `g` fits it.

This is a rename only. Every comparison, the inclusive/exclusive bounds in `contains`, the null check on `mapHelper`, and the order of clip reset and paint all stay as they are. Parameter names don't affect the signatures, so callers and any overrides of `draw` need no changes. `allowed` is local, so its rename is contained too. No new test is strictly needed, but it's worth checking that existing tests of `contains` at its edges still pass: the x == getX() boundary is inside and the x == getX() + getWidth() boundary is outside. The same goes for blocked-move behaviour when `canEnter` returns false.